The instructor grades pager fragment does not build. After a term page loads, and after a saved state is restored, each pager item is meant to receive its term, but the item calls do not compile because the adapter hands back untyped items. The restored term list is typed too loosely for the presenter's restore call. The page-change listener and the forbidden-error dialog listener that the fragment wires in are probably the wrong ones for this screen. The fragment needs to compile and behave as intended: term switching reaches the grades presenter, and the forbidden dialog closes when its primary button is tapped.

Right now the fragment pushes terms into the pager in two places. The lazy-load path and `updateTerms` both loop over the list and call `mAdapter.instantiateItem(mViewPager, i)`, then `setLazyLoadTerms` or `setTerm` directly on the result. `instantiateItem` returns a plain object, so neither call resolves. The adapter's items are `InstGradesItemFragment` instances, which the restore path already checks with `instanceof` before it calls `setModeSwitcher`. So I cast each result to `InstGradesItemFragment`, and the term setters reach the item that sits at the same position. That matches the comment saying term i is bound to pager item i. I keep the existing `(Term)` cast on each list element.

The restore path reads the cached terms as `ArrayList<? extends Term>` and passes them to `checkRestore`. A wildcard capture can't be handed to a parameter that probably expects a concrete `ArrayList<Term>`. `getParcelableArrayList` infers its element type from the target, so declaring the local as `ArrayList<Term>` is enough and costs nothing at runtime. The term-state integer list, the edit flag, the previous pager position and the changed-course list pass through as they are.

Two listeners are wired to the wrong classes. `updateTerms` registers a `TermsPageChangeListener`. For this screen, though, the page change has to reach the grades presenter: the terms subscriber in `JournalDetailAction` calls `onPageSelected` with the position and term id to start loading that page's course list. `InstGradesPageListener` is already imported next to the other grades helpers and takes the fragment, so I use it instead of adding another listener. For the forbidden-exception dialog, `createForbiddenExceptionDialogListener` returns an adapter that only needs to dismiss the dialog on the primary click, so I return `DismissOnPrimaryClickListener`. I still need to check that it extends `BbKitAlertDialog.AlertDialogListenerAdapter` and takes no constructor arguments. Once both old listener classes are unused, I drop their imports.

Edge cases: `updateTerms` can receive an empty list, because the subscriber sends an empty list when the model or its terms are null. The loop then does nothing and the indicator builds with size zero. That is fine because the subscriber calls `loadingFinished` in that case. The cast depends on every adapter item being an `InstGradesItemFragment`. If the adapter ever mixes in a placeholder fragment, the cast would fail, so I should confirm what the adapter creates. The start index still comes from `getDefaultStartIndex(startPosition)`.

A test should check four things. After `updateTerms` with several terms, each item fragment holds the term at its own index. The lazy-load path sets lazy-load terms the same way. Restoring from a bundle with cached terms hands `checkRestore` the same terms and states. Swiping pages reaches the presenter's page selection, and the forbidden dialog listener dismisses on the primary button. Compiling the module is the first check.